Several screens built on the shared Compose layout helpers cannot be written the way they need to be. There is no helper for painting a gradient background, applying a graphics layer (alpha, scale, rotation), or starting a fixed-size square modifier from the empty modifier. There is also none for getting a column's measure policy, or for the common end-of-node steps: closing a node and then leaving a vertical gap, or running a content slot and then closing its node. These should be callable from the same helper family as the existing clip helper, so the callers compile and behave like the standard layouts.

Right now the helper class gives callers thin wrappers such as clip, which passes straight through to ModifierSizing.clip. Anything the screens need beyond that has no entry point here. That covers a Brush background, graphicsLayer, a size that starts from Modifier.Companion, and the column measure policy. It also covers the paired "end node, then spacer" and "content, then end" sequences. I want each new entry point to be a one-line delegate to where the real work already lives: ModifierSizing, GraphicsLayerModifierKt, ColumnMeasurePolicies and RowKt.wrapContent. That keeps one implementation of each behaviour and avoids a second copy that could drift. I still need to confirm that ModifierSizing has a background overload taking a brush and a shape, and an endThenHeightSpacer with this argument order. I also need to confirm the ColumnMeasurePolicies signature.

The brush background has no shape argument, so it uses RectangleShapeKt.getRectangleShape(), which is already imported for other helpers. That matches the default a caller would expect. The end-then-spacer sequence is called under two names by different callers, so both endNodeWithSpacer and endAndSpace forward to the same ModifierSizing call rather than one calling the other. invokeContentAndEnd keeps wrapContent's parameter order (changed bits, content, composer, node flag) so nothing gets reordered by accident.

Alongside this, ArrangementKeys needs a graphicsLayer that forwards here, so both families share one path. LayoutHelpers, which extends this class, picks up the new methods and gains a centred arrangement and the system-bars modifier. A test should check three things. The brush background must produce the same modifier as an explicit rectangle-shaped call. The two end-then-spacer names must yield the same group/node structure and gap height. graphicsLayer must behave the same whether reached through ArrangementKeys or directly.